The shell's route content, in app/nav/NavRouteContent.java, cannot draw the publishing queue for navigation kinds 10 and 12. No Kotlin entry point matches how it calls that screen. The queue should open from those routes, with or without a status filter, and whatever it opens should flow back into navigation.

Right now this file has only Composer-taking wrappers like showEmptyBatches and showBatchesList, which the shell's lambdas call directly. NavRouteContent calls the queue by the name ScheduledPostsScreen, passing the container, a route callback of type rf.c_2, a nullable status, the composer, a changed mask and a default mask. It expects bit 4 of that default mask to mean the status argument is omitted. Nothing here accepts that shape, so kinds 10 and 12 have no screen to draw. Most of the sibling wrappers being written for the other kinds follow one pattern: wrap the composable call in app.ui.composeWith(composer), then forward each route to go.

I'll overload ScheduledPostsScreen with that signature. When default and 4 is non-zero, it calls the composable without a status so the composable's own default applies. Otherwise it passes status!!. That assumes the caller never leaves the bit clear while passing a null status, and a test should pin this down. Unlike the other wrappers, go is already typed rf.c_2, so I invoke it directly without a cast. A test should check that both kinds render, that the bit picks the right branch, and that routes reach go.